The helper that keeps a view's expanded state only accepts our own ExpandableComponent type, so Material views that implement the library's expandable interface cannot use it. It also notifies the parent CoordinatorLayout through an unclear method name. It should accept the standard Material expandable interface and use the public coordinator notification API.

Right now ExpandableHelper's constructor takes an ExpandableComponent and casts it to View. When the expanded state changes, notifyParentCoordinator checks whether the parent is a CoordinatorLayout and calls a method named g on it with the view. That name is unclear, and it ties the helper to an unusual surface of CoordinatorLayout. What the call has to do is tell the coordinator that views depending on this one need to be re-evaluated. The public method for that is dispatchDependentViewsChanged, so I'll call it directly. For the parameter type I'll use Material's ExpandableWidget and not keep the local interface. That way any widget built on the library contract can hand itself in.

The cast to View stays as it is. A component that is not a View still throws ClassCastException, as the existing comment says. The Bundle save and restore of expanded and expandedComponentId doesn't change. Callers that pass an ExpandableComponent probably need to implement ExpandableWidget, and once nothing uses the local interface it could be deleted. Both still need a check. A test should put the view under a CoordinatorLayout, flip the expanded state, and confirm that dependent behaviors receive onDependentViewChanged. It should also check that nothing happens when the parent is a different layout.